Every snackbar stays on screen until the user dismisses it or another one replaces it, even when it is purely informational and has no action button. Snackbars without an action should disappear by themselves after the usual long duration. Snackbars with an action should still persist.

Today the helper in SnackbarUtil creates the snackbar with LENGTH_LONG through make(), then unconditionally calls setDuration(Snackbar.LENGTH_INDEFINITE) before setting the action text colour and showing it. The comment explains the override but gives no reason to apply it everywhere. Keeping a snackbar up indefinitely makes sense only when there is an action for the user to reach. For a plain message it just lingers over the content until something else replaces it.

The smallest fix keys the duration on actionName. A non-null actionName keeps LENGTH_INDEFINITE, and null gets LENGTH_LONG, which matches what make() was given. I'll also reword the comment to say the indefinite override applies only with an action. I should probably check whether any caller passes an empty action name rather than null, because that case would still count as having an action. A test should confirm the resulting duration in both cases: indefinite with an action, long without one.